The shared network URL constants and the app-configuration holder are named inconsistently. Some endpoints use upper-case names such as SPEAK_COLLECT or LOGIN_BY_PHONE, others use short names like cc or cd that say nothing, and the same loaded configuration is reached as appConfigData in one screen and d in another. This makes the code hard to read and easy to wire to the wrong endpoint. The speaking-practice screen should use one consistent, descriptive naming scheme for its endpoints and configuration, shared with the other screens, while every request and popup behaves exactly as it does today.

Right now this screen reaches five shared values by their old names. It reads Constants.AppConfig.appConfigData when the add-group button is tapped, to open a mini program or show the WeChat club popup. It calls HttpUrl.SPEAK_TOPIC_DETAIL to load a question by "fid", HttpUrl.SPEAK_COLLECT to toggle a collection by "eid", HttpUrl.CLOCK_FINISH to post the clock-in body, and HttpUrl.SPEAK_SHARE to share by "themeId". The problem is the names, not the logic. Other screens name the same kinds of things differently: Test3Activity uses HttpUrl.cc and Constants.AppConfig.d, and LoginActivity uses LOGIN_BY_PHONE and USER_DETAIL. So there is no single convention.

I'm moving the project to one lower-camel-case scheme: configData for the loaded app config, and URL names ending in Url that describe the endpoint. In this file that means experienceTopicListUrl, experienceCollectionUrl, addClockDynamicUrl and shareExperienceUrl. I'm renaming at every call site rather than keeping the old names as aliases next to the new ones. Aliases would keep two spellings alive and bring back the confusion this work is meant to remove. It has to land together with the changes to HttpUrl, the Constants class (where User.userId and configData now live), Test3Activity, LoginActivity and any other callers. Otherwise the build breaks on the names that no longer exist.

Inside this file nothing else changes. The tag(uuid), the "fid", "eid" and "themeId" params, the ClockFinishBody(cardId, "") JSON body, the null checks on configData and its getData(), the empty-path branch and the "获取分享信息失败，请重新登录后重试" fallback toast all stay as they are. The thing I most need to confirm is that each new constant holds the same URL string as the old one. A rename that quietly points a request at a different endpoint would be the real risk. For example, experienceTopicListUrl sounds like a list, but this call loads the detail for a single fid. I still need to check that it is the old topic-detail address. I also need to check that configData is filled in wherever appConfigData and d used to be assigned, or the add-group button would always show the failure toast.

For testing, I should check that the four requests go to exactly the same URLs as before with the same params and body. I should also check that when the config holds a non-empty mini program path, the add-group tap opens the mini program and posts the "counselor" SaveUserOperationEvent. When the path is empty, it should show the WeChat club popup with the wxCode. When the config is missing, it should show the toast.